The stream wrapper that format matchers and resolvers receive now lives in app.forms.imaging.core as PixelStreamWrapper, not in the drawing package. FlagAlgorithm, the BMP matcher, still refers to the old drawing-package type. It has to follow the move so that it keeps compiling and keeps matching the shared matcher contract.

FlagAlgorithm implements FormatMatcher. Its isAvailable override takes the drawing package's StreamWrapper and a PaintState, ignores the state, and returns BmpImage.isBmp(stream). The contract types, FormatMatcher and Resolver, now take PixelStreamWrapper from app.forms.imaging.core. The sibling loaders and the BMP decoders are moving to that type too. If FlagAlgorithm keeps the old import, its override no longer lines up with the rest of the loaders.

The fix is the same one-for-one type swap the other loaders get: replace the import and change the parameter type, and leave the body alone. I won't add a shim, a bridging overload or an adapter. The other files move straight to the new type, so a shim would only add noise. One thing still needs a look: BmpImage.isBmp must accept a PixelStreamWrapper, which the BMP decoder change suggests but does not confirm. A test should check that a BMP stream passed as a PixelStreamWrapper still reports true and a non-BMP stream reports false.